In the guide recommendation screen, a poster's selected or unselected look (the tick, the frame image and the name's text colour) is written out twice in the adapter. One copy runs when a row is bound, and another runs in the poster's click handler. The two copies can drift apart, so a recycled row and a freshly tapped row might end up looking different. The selected and unselected appearance should be defined once, so that binding and tapping always produce the same look. Behaviour should not change in any other way.

Right now getView checks info.isSelect == 1 and sets three things on the holder: imgSelect visibility, imageBack's drawable (head_bg_side_selected or head_bg_side), and txtName's colour (color_text_selected or white). The click listener flips isSelect, adjusts count, and then sets the same three properties again through itemHolder in both branches. Each state is written out twice. A future tweak, such as a new drawable, could land in one place and not the other. Then a tapped poster would look different from the same poster after scrolling rebinds it.

I'll add one private helper in the adapter. It takes a Holder and a boolean and applies all three properties. getView will call it with info.isSelect == 1. The click handler keeps its count and isSelect bookkeeping in the two branches and calls the helper once after them, based on the new isSelect value. I prefer a boolean parameter to passing the GuideRecommandInfo, because the helper is only about appearance and doesn't need to know the model. The layoutGo visibility check (count < 3 hides it) stays in the listener, since it concerns the whole screen, not one row.

Edge cases are few. isSelect only takes the values 0 and 1 in the listener. The bind path treats anything other than 1 as unselected, and the helper keeps that. getResources() is still reached through the enclosing activity. A test should bind a selected and an unselected item and check the tick visibility, frame drawable and text colour. It should then tap each item and check that the look flips to match what a fresh bind of the new state gives, and that layoutGo shows only once count reaches three.